The integration tests each build their action sequences by hand. Several tests define their own private helpers to concatenate actions or repeat one action, such as scroll notches. Others use ad-hoc loops and list juggling. Tests should share one way to compose an action run, so scenarios stay short and readable.

Today GameClient.run takes a varargs array of action strings. Each test copes with that on its own. HandbookPagesTest has private join and repeat helpers over String arrays. BuildsTest has a more general join that accepts strings, arrays and lists. ConnectionTimersTest, ItemEditorTest and NetworkTest build ArrayLists, run for-loops to add "scroll -1" or "press 14", then call toArray. I want one shared pair of helpers next to run, so I'll promote BuildsTest's Object-varargs join into GameClient as a public static method. It is the most flexible variant because it takes the String, String[] and List parts the tests already mix, such as QUERY_PAGE and QUERY in NetworkTest. Repeat returns a List via Collections.nCopies rather than an array, so join accepts it directly, and ItemEditorTest's addFrom can still addAll it.

One edge case is that any part not a String or String[] is cast to List, so a wrong type fails with a ClassCastException. For tests that is acceptable. Every test then drops its local helpers and redundant imports and uses static imports instead. The existing tests must still pass, which confirms the action order is preserved.